Profile posting and registration can leave the app in the wrong state on failure. When profile posting throws, the UI gets an error and then a success. When registration fails with an HTTP status that is not specifically handled, nothing is reported, so the screen waits forever. Each attempt should end with exactly one outcome.

In the profile-posting callback, the catch block posts PostProfileState.OTHER_ERROR and then falls through to the line after the try/catch, which posts PostProfileState.OK. A subscriber therefore sees an error followed by a success and may move on as if the save worked. The fix is to leave the method right after posting the error. I prefer an early return to moving the OK post inside the try, because it keeps the existing structure and stays explicit.

In the register failure handler, the HTTP branch only posts for the statuses it recognizes, such as 409, which maps through RestError.getRegistrationStateFrom409. Any other status falls out of the if/else chain silently. I will add a final else that logs the response body and posts PostRegistrationState.OTHER_ERROR, the same way the non-HTTP path reports. Tests should check that a thrown exception produces only OTHER_ERROR, and that an unexpected status such as 500 produces OTHER_ERROR.